If the player answers a question and then leaves the quiz within about a second, the app still moves on to the next question after the activity has been destroyed. The answer is shown with a one-second colour highlight before the quiz advances. That delayed step is not stopped when the screen goes away, so it runs against a dead activity and may start a new screen the user never asked for. Leaving the quiz should stop this pending move. Nothing should happen after the activity is gone, just as already holds for the main countdown.

In each answer click handler, the code colours the chosen button (green if it is right, with the right one also shown green when the choice is wrong) and then starts an anonymous CountDownTimer of 1000 ms with a 1000 ms interval. Its onFinish calls nextQuestion(). These timers are created with plain `new` and never stored, so nothing can reach them later. onDestroy already cancels cdTimer, and its comment says this keeps callbacks from running on a destroyed activity. It then sets i to 10 and calls finish(). The one-second delay timers escape that cleanup. If the user leaves between clicking an answer and the delay ending, nextQuestion() still fires afterward. What it does at that point is probably start another activity or touch views of a dead screen; I still need to check.

The fix is to keep a reference to the pending delay so that onDestroy can cancel it. I'll add one field, delayTimer, next to cdTimer, and assign each of the eight `new CountDownTimer(1000, 1000)` sites to it. I thought about pulling the delay into a helper method, or switching to a Handler with postDelayed and removeCallbacks. Either would be tidier, but both change more code in a file that repeats this pattern in every branch. Keeping the CountDownTimer and only capturing it stays closest to how cdTimer is already handled.

One field is enough because only one answer delay should be pending at a time. If a second answer is clicked before the first delay ends, the field is overwritten and the earlier timer can no longer be cancelled. I'm not sure the buttons are disabled during the delay, so that window needs a look. It is a separate issue, though, and I'm not changing it here. delayTimer is null until the first answer is clicked, so onDestroy must null-check it before calling cancel(). cdTimer gets no such check today. I'll keep the cancel next to cdTimer.cancel() and widen the comment to cover both timers.

Nothing else in the activity needs to change. The existing test for the back-button confirmation already builds the activity, opens the options menu and confirms leaving. To cover this case it needs to keep the ActivityController instead of calling .get() straight away, so the test can drive pause, stop and destroy itself.

The test should pin down this order: click answer1 so a delay starts, confirm the exit, destroy the activity through the controller, wait past the one-second delay, then assert that no further activity was started. Before the fix, the stray onFinish would run nextQuestion() and probably launch something. After the fix, the next started activity should be null. That is why the test waits a full 1000 ms after destroy, so the timer would have had time to fire.